The order-row click listener, like many small callbacks across the app, is typed against an unclear interface, `i.d.c_2`, instead of RxJava's `rx.functions.Action1`. These callbacks should be real Action1 instances so Rx subscriptions can take them directly and readers know what they are.

Today OrderClickListener implements `i.d.c_2`, and its static `create` factory returns that same type. The class holds the adapter, the view holder and the LiteOrderDetail. Per its comment, it keeps the holder so that the view type and position are read when the tap happens. The same odd interface appears on many stateless error loggers and actions in cabs, bus, hotels, food and recharge. I'm moving all of them to `rx.functions.Action1` together. I'll write the fully qualified name here, because this file already uses `i.d.c_2` that way, and that means no import change. I could add a bridging wrapper from c_2 to Action1 instead, but that would add indirection for no benefit.

The class body should stay untouched, and I still need to confirm that its method matches Action1's `call(Object)` signature. I'll keep the raw type, as the sibling classes do. Callers in OrdersAdapter that store or pass the result of `create` probably declare `i.d.c_2` and need updating. A test should check two things: that `create` yields an Action1, and that invoking it reaches the adapter's handling with the holder's position at call time, not at bind time.